On the home screen, the 降妖 (discuss) tab loses its question tag grid when the user switches to another tab and comes back while offline. The grid should show the same tags it had before, with no network needed. Users who drop connection mid-session should not see an emptied screen for data the app has already fetched.

Leaving the discuss tab stops the fragment and destroys its view, but the fragment instance stays in the fragment manager under the tag "降妖". On return, a new view is inflated, so rv_question_tag is a fresh RecyclerView. My reading is that the fragment fills that grid only when a fresh load completes. When the view comes back, it probably starts another network load instead of binding data it already has. Offline, that load fails and the grid stays empty.

The fix I want is to have the recreated view bind the tags the fragment already holds. That could be the loader's retained result, delivered again on re-init, or a field the fragment keeps beyond its view. Restarting the loader would throw away what is already there. Caching in the adapter does not work, because the adapter belongs to the old view. I also have to make sure a finished load never writes into a view that is gone. The same pattern appears in the user center, the drawer and the article list, so those screens probably need the same care.

The test holds the first replies until the fragment is resumed and its LoaderManager exists. It then waits for 5 tags, switches away, goes offline and comes back. It waits until the fragment is resumed and has no running loaders, then checks that the grid still has 5 items.